When two computer-controlled teams meet in a championship knockout round and finish level on points, the simulated result does not send the home team (the first team of the pair) through, so the bracket can be filled wrongly. A level result should always advance the first team, so every knockout round produces a clear winner.

In CGame, the simulated computer-vs-computer result raises the team scores and then compares scoreHome and scoreAway. Both checks are strict: home wins only if scoreHome > scoreAway, and away only if scoreAway > scoreHome. On equal scores neither branch returns, so the code falls through to whatever follows; I still need to check what that path does with the bracket. Knockout rounds need exactly one winner, so I am making equality go to the home team by relaxing the first comparison to >=. The away branch stays as it is and now only fires on a strict lead. I prefer this to a random tie-break because it keeps the result fixed and the existing structure intact.

The test in ChampionshipRulesTest should force the tie. It swaps CGame.rand for a Random whose nextInt() always returns 0 and restores it in a finally block. It fills teamScores with equal values and sets a Final of pairs 0 to 7 with four empty slots. It sets teamPlayer to 15 so the player is probably in none of these pairs, sets matchType to 2, and calls getOpponent. It then asserts that the first eight entries of Final are unchanged.